After a wrong PIN or a PIN resend closes the PIN entry dialog in the order screen, asking for the PIN again sometimes shows nothing: the dialog flashes and vanishes at once. The user then cannot enter a PIN and is stuck. Re-prompting should reliably show a working PIN dialog.

Today showPinEnterDialog looks up the fragment tagged "pin_dialog". If one exists, it removes it in the transaction and then calls show on that same instance. A fresh PinEnterDialogFragment is created only when none is found. The existing instance is the one whose dialog was just closed by a wrong PIN or a resend. The dismiss message for that old dialog probably arrives after the re-show, so the reused fragment is dismissed right away and the user sees no dialog.

My fix keeps the remove and always shows a new instance, created with newInstance, in the same transaction. At most one fragment still carries the tag, and the late dismiss only reaches the discarded object. I will update the doc comment, which says the other show*Dialog methods follow the same pattern. Those methods may reuse instances the same way and still need a look. A test should do a wrong PIN, then a re-prompt, and check that a visible PIN dialog stays up under the tag.